The names used across the app for the logged-in user's id and profile end in a bare "_2" suffix, which says nothing about what they return. The network error callback's boolean is named as if it meant "no network", yet every caller treats true as "network available". Both mislead readers, so the accessors and the flag should get names that match what they mean, with no change in behaviour.

In this activity, both chart requests pass AppContext.context().getUserId_2() as the first parameter, which is plainly the id of the logged-in viewer, with mUserId as the user being viewed. Both onError overrides name their flag isNoNet but ignore it and just call initDataByMills with the current time. Elsewhere, MyConcernActivity, OtherOverTempAty and OtherInjectRecordAty show the trouble: they check `!isNoNet` to show mode_no_net, so the value really means "has network". I keep those checks as they are and rename the flag to hasNet, so the code reads correctly without any change in logic. Flipping the value and all its callers would be riskier and would not add anything.

The accessor gets a name that says it returns the login user's id, and getUser_2 gets a matching name in UserInfoActivity. This rename has to reach every caller at once, including AppHelper, CloudHelper, the fragments and the concern screens. The AppContext definitions and the CallBack base class still need a look, so that the declarations match and nothing still calls the old names. A build that compiles with no reference to getUserId_2, getUser_2 or isNoNet confirms the change. Request parameters and error-screen modes should stay exactly the same.